The session tracking code turns elapsed-time values into strings by creating a boxed Long and calling toString on it. This is wasteful, and newer Java compilers warn about it because the boxing constructors are deprecated. The string values sent with Flurry events should stay exactly the same.

In BaseFlurryTracker, the session-start and session-end events both build the PARAM_SESSION_TIMESTAMP value from `new Long(...).toString()`. For the start it uses mSessionInitElapsedTime, and for the end it uses currentElapsedTime. Each call allocates a wrapper object just to format a primitive. The Long(long) constructor is deprecated, which is why these calls get flagged. The same idiom shows up in Tracker, and Utils has similar `new Integer` and `new String` uses, so I'm cleaning them up together.

The direct fix is the static Long.toString(long). It gives the same decimal string as the boxed version, including for zero and negative values, so what Flurry receives doesn't change. I'm not using Long.valueOf, because it still boxes, and string concatenation reads less clearly. The event keys, FlurryAgent.logEvent calls and the other parameters stay as they are. A test should check that a known elapsed time ends up in the event map as the same decimal string as before.